In the GL preview fragments, the two lifecycle hooks have their names backwards: `initContent` clears the click listeners and `releaseResources` installs them, and the base class calls each from the opposite callback. The names should match what they do, with no change in behaviour.

In `BaseGlPreviewFragment`, the callback that adds `menuProvider` then calls `releaseResources()`, and `onReleasing()` removes the provider and then calls `initContent()`. Every subclass I check follows that: its `releaseResources` sets listeners like `Crop916Click` or `PreviewClickListener3`, and its `initContent` sets them back to null. So the runtime behaviour is right but the names are wrong. Anyone adding a module would follow the names and put setup in the hook that runs at release. The KDoc in the pencil sketch and cartoon fragments also refers to `releaseResources` by name.

I could just swap the two calls in the base class, but that would break every subclass. Moving the bodies between methods in each subclass would touch a lot of code. The smallest correct fix is to swap the calls in the base and swap the override names in each subclass. The bodies stay as they are, and I fix the doc comments that cross-reference each other. Any subclass I miss would silently invert its behaviour, so I need to go through every subclass of `BaseGlPreviewFragment`. A test should check that buttons have listeners after activation and none after `onReleasing`. It should also check that the menu provider is still added once and removed once.